The player's maze position lives in GameCanvas fields named cursorX and gameState. The first is really the maze column and the second the maze row. Maze's drawing and exit check read as if they test a cursor and a game state. The position should be named for what it is, so that this code can be read and changed safely.

Maze.paint fills the player's cell in red when GameCanvas.cursorX equals the column j and GameCanvas.gameState equals the row i. isAtExit returns true when cursorX is mazeWidth - 2 and gameState is mazeHeight - 2. The only explanation is a comment in GameCanvas saying that cursorX is the column and gameState is the row. Anyone reading Maze alone would take gameState for a mode value. I am renaming the fields to playerColumn and playerRow, not just adding more comments. The same rename pass also covers other misleading GameCanvas fields: menuIndex becomes bufferColor, battleMode2 becomes targetMode, activeBtn becomes currentHeroIndex, and frameImages2 becomes effectFrames.

In Maze the logic stays the same: the same comparisons, with column paired with j and row paired with i. Every other reader has to follow. That includes MainCanvas.markAchievement, which I am renaming to markVisited since it sets Maze.visited, the movement code in GameCanvas, and the tests. MazeTest should still show isAtExit is true at row 5, column 9 of a 7×11 maze. GameCanvasTest should still check that movement updates playerRow and playerColumn.